The registration web page fails to open when no custom URL template has been configured on the URL provider. Building the register URL then breaks instead of producing a usable address. Registration should work out of the box by falling back to the SDK's default template.

Right now buildRegisterUrl takes the template straight from UrlProvider.getUrlTemplate() and hands it to String.format along with the client ID, redirect URL, "CODE" and "REGISTER". It then replaces every "|" with %7C. If the integrator never set a template, getUrlTemplate() probably returns null, and String.format with a null format throws. So the register fragment cannot load at all in the default setup. The provider already exposes getDefaultUrlTemplate(), so the fix is to use that whenever the configured template is null. I'm doing this at the call site rather than changing what getUrlTemplate() returns, because other callers may rely on null meaning "not set". Whether other places that read the template need the same fallback still needs a look.

I'm only guarding against null. An empty string will still be passed through as it is. I'll also update the Javadoc to mention the fallback. A test should check two things. With no template set, the built URL should equal the formatted default template with "|" encoded. With a custom template set, that template should still be the one used.